Four account methods in AccountApi each build the same set of identity request parameters by hand: verifyIdentity, sendResetCode, resetTradePassword and verifyRealName. The parameters are realName, certificateType and certificateNo. The copies are identical today, but they could drift apart if someone renames a key or adds a field in one place and forgets the others. I want the identity parameters defined once and reused by all four calls. Each endpoint must keep sending exactly the same keys and values it sends now, and resetTradePassword must still send its verification code and new password.

Right now verifyIdentity, sendResetCode, resetTradePassword and verifyRealName each create a fresh RequestParams. Each one puts realName, certificateType and certificateNo into it and passes it to postRaw with its own endpoint path. resetTradePassword also adds verifyCode and newPassword before posting. These four blocks are written out line for line four times, so any change to how identity is sent has to be made in four places.

I'll add a private static helper, identityParams, that takes the three strings and returns a new RequestParams with the three keys filled in. I'll place it next to the other private param-building code in the class, just before getHoldAssetDetail. It returns a new instance on every call, not a shared one. That matters because resetTradePassword mutates the result by adding verifyCode and newPassword, and a shared object would let those keys leak into the other requests.

I also considered a single method that takes the endpoint path and does the post as well. That would cover three of the callers but not resetTradePassword, which needs extra keys. It would also hide which endpoint each public method hits. Returning the params and leaving the postRaw call in each method keeps every public method readable and still removes the duplication.

Nothing outside the class should need to change, since the public signatures and endpoint strings stay the same. Null arguments behave the same as before, because they go straight to params.put exactly as they do now. A test should capture the params each method sends to postRaw, for example through a stubbed client. It should check that all four carry exactly the three identity keys with the given values. It should also check that resetTradePassword additionally carries verifyCode and newPassword, and that each call still uses the same endpoint path as before.